The navigation library's response API and the main activity's destination-extra property are changing shape, and this list fragment still uses the old accessors, so it stops compiling. Adapt the fragment to the reworked API. It should keep registering its view model for navigation responses and keep reading the activity's destination extra as it does now.

Today the fragment calls responsesManager() on the navigation found for the activity and uses addCallback in onCreateView and removeCallback in onDestroy to register realStateListViewModel. It also reads mainDestinationExtra from MainActivity. Both are being reshaped: responses become a responses property that holds a callbacks collection, and the activity property becomes destinationExtra. I keep the call sites where they are, in onCreateView and onDestroy, so the add and remove stay paired as the existing comment says. I only switch to responses.callbacks.add and remove, and to mainActivity?.destinationExtra. I keep the private mainDestinationExtra name in the fragment so callers inside the file don't change.

Other users of responsesManager() and mainDestinationExtra elsewhere probably need the same update, and I still need to check for them. One thing to watch: if callbacks is a list rather than a set, a repeated onCreateView without onDestroy could add the view model twice. A test should check that the view model receives responses after the view is created and is unregistered after onDestroy.